The KDM stop list screen builds its map marker icons through two different helpers. Bus stop markers use one conversion path and the fallback drop and pickup markers use another. This leaves the screen out of step with the marker icon handling used elsewhere. All of these markers should come from a single shared way of turning a vector drawable into a marker icon, so the map behaves and looks consistent.

Today KDMStopListActivity adds bus stop markers with MarkerIcons.bitmapDescriptorFromVector while it walks the LatLng list. The fallback paths for dropMarker and pickupMarker use MarkerIcons.markerIconFromVector with vector_drop_marker_icon. Those fallbacks run inside the catch blocks after the custom marker plot fails and its error has been logged. Two conversion helpers for the same job is the inconsistency. I want all three call sites to go through MarkerIcons.getDrawableMarkerIcon(this, resource). I'd rather not keep both old helpers and pick one of them, because the wider work seems to be moving to one entry point. Other screens probably change alongside this one, and the related booking screen is also being realigned.

The drawable ids stay exactly as they are. Stops keep vector_kdm_bus_stop_icon, and both fallbacks keep vector_drop_marker_icon, even for the pickup marker. I'm not changing that here, though it may deserve a look later. The surrounding try/catch also stays the same, so an error from the new helper is still swallowed by the e2 catch, as before. I still need to confirm that getDrawableMarkerIcon exists in MarkerIcons with a (Context, int) signature. A test should check that every stop in the list gets a marker, that stopMarkers grows with each one, and that both fallback markers get a non-null icon when the custom plot throws.